The question display screen, which has a title radio group over a two-page pager, wires up its ViewPager through short, unclear names: a listener interface called `ar`, callbacks `a`, `e_` and `c_`, and pager calls `a`, `b` and `f()`. Readers can't tell what the code does, and it is out of line with the other live screens, which are moving to the standard support-library names. I want this activity to use the real ViewPager API names. Behaviour must stay exactly the same: the starting tab follows the red-icon flag, and the checked radio follows the selected page.

Right now `LiveDisplayQuestionActivity` implements `ar` and overrides `a(int, float, int)`, `e_(int)` and `c_(int)`. From their signatures and bodies, these are the scroll, page-selected and scroll-state callbacks of ViewPager's page-change listener. In `onCreate` the pager gets a `QuestionPagerAdapter` built with `this.f()`, then `b(this)`, then `b(myRedIcon ? 1 : 0)`. The overloads give the meaning. `b` with a listener registers it, `b` with an int selects the start page, `a` sets the adapter, and `f()` hands the adapter a fragment manager. Since `b` is overloaded, the code is easy to misread. It is also the same pattern that the exercise-book, exercise-detail and lesson-sign screens are converting alongside this one.

The fix is a straight rename to the standard API. I remove the `ar` import and use `ViewPager.OnPageChangeListener` on the class declaration. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The calls become `setAdapter`, `addOnPageChangeListener`, `setCurrentItem` and `getSupportFragmentManager()`. I use `addOnPageChangeListener` rather than a setter because the old `b(this)` reads as an add. Two things need to stay in order. The listener is still registered before `setCurrentItem`, so the initial selection with `myRedIcon` still reaches `onPageSelected` the same way as before. And the body of `onPageSelected` stays untouched: it still uses the pager position directly as the child index into `titleRadioGroup`.

Nothing else in the file should change. I should also check that `ar` is not referenced anywhere else in the module once all the screens are converted. A test should open the activity with the red-icon flag on and off, then check that the pager starts at page 1 or page 0 and that the matching radio is checked. It should also swipe between pages and check that the checked radio follows the page.